Result forwarding in MyLibraryResultListener, and in the other fragment result senders, goes through an unclear two-letter FragmentManager method, `a0`, whose arguments come bundle first, key second. Readers cannot tell what it does. Every call should use the standard, readable fragment-result API while delivering the same keys and bundles.

MyLibraryResultListener switches on resultId. Case 0 forwards the incoming bundle to the child fragment manager under "IMAGES_CROP_PHOTOBOOTH", case 1 under "CUSTOM_MODEL_UPDATED_DETAIL", and every other id under "PUBLISH_NOW_CLICKED". It ignores the incoming key and passes the bundle on unchanged. It makes these calls with `a0(bundle, key)`. That name says nothing, and the bundle-then-key order is the reverse of the familiar `setFragmentResult(requestKey, result)`. That invites swapped arguments whenever someone edits a call.

I'll call `setFragmentResult` directly and pass the key first. I won't keep `a0` or add a wrapper around it, because the standard name is what people already expect to read. The key strings, the target managers (child here, parent in several other senders) and the switch logic stay exactly as they are.

The same replacement is needed at every other `a0` call site. That includes the Kotlin senders and the one in LikesFragmentBottomSheet that spreads its arguments over several lines, where the order is easiest to get wrong.

A test should check that each resultId delivers the original bundle to a child listener registered under the matching key.